The live-TV repositories each carry their own cache holder. This one uses CachedStreams, its sibling repository uses ChannelResponse, and the IBO config loader receives pages shaped like yet another type. All of them hold the same thing: an account key, a fetch timestamp, categories, channels and extra entries. Because the types differ, a loaded catalog can't be passed between these paths. The live-stream repository should cache and return the one account snapshot type the others now use. Filtering, the 15-minute freshness window and the adult and hidden-category rules must behave exactly as they do today.

Right now loadCached builds a CachedStreams from the account id, the timestamp taken before the fetches, the categories, the channels and the entries. It stores that in the volatile cache under the mutex. filterStreams then reads c.categories, c.channels and c.entries as typed lists. It keeps the categories that pass the adult check and whose formatted, uppercased name is not in the hidden set. It then filters channels by those category ids and adds the entries, which skip the category filter.

The shared snapshot type used by the sibling repository and the config loader is what I want here too. I'm building it positionally with the same five values in the same order, so the key and timestamp semantics don't change. The catch is that its lists are untyped. I could add a typed wrapper or a second typed variant, but that would bring back the per-call-site types I'm trying to remove. Instead I'll cast at the point of use, as the sibling and the config loader already do. That means importing LiveCategory and putting @Suppress("UNCHECKED_CAST") on the casts of categories, channels and entries (entries become List<Pair<String, LiveStream>>). The casts are unchecked, so a wrongly typed element would only fail later, when it is accessed. I'm relying on the loader to fill these fields with the right types. The filter predicates themselves stay exactly as they are.

Every caller of loadCached and filterStreams that names CachedStreams still needs a look, and so does whatever else refers to that type. A test should pin down three things. A cache hit must return the same instance within the window for the same account. The filtered output must still drop hidden and adult categories. Entries must still bypass the category filter while obeying the adult rule.